The service detail screen's web content does not render properly. The HTML description loads without a base URL, so relative resources and character handling can break, and the Chinese text such as "夜间服务费" does not show reliably. The content should load with a base URL so it displays correctly.

The detail screen fills the web_content WebView from an HTML string, and the test currently checks that through Robolectric's getLastLoadData. That points to the production code calling loadData. With loadData there is no base URL, so relative image or stylesheet paths in the HTML cannot resolve. The encoding is also awkward: non-ASCII content like the fee description can come out garbled unless it is escaped. I plan to switch the screen to loadDataWithBaseURL with a proper mime type and UTF-8 encoding, which avoids both problems and is the usual way to show server-supplied HTML.

That production change lives in another file, probably the detail activity or fragment, and it still needs a look. The test must follow it. It should wait on getLastLoadDataWithBaseURL, check that the value is non-null, and check that its data contains "夜间服务费". If the test stayed on getLastLoadData it would time out, because that shadow value would now stay null.